The load-search coroutine in the Adda loadboard no longer matches the surrounding code. The preference store now exposes user data as properties, and weight filters are now string IDs. The coroutine should compile against these and keep rebuilding the filtered search whenever the user changes.

Right now SearchLoadCoroutine takes weightFilters as List<Double?>. It collects viewModel.preferenceManager.userModelPreference() as a function call, and for each user it builds a SearchFilterLoader with the same filters. SearchFilterLoader now takes weightFilters as List<String>, because they map onto vehicleTypeId in the new request DTO. AuthPreferenceStore exposes userModelPreference as a flow property, and userFlow() returns it. So this class has to switch to the property and to List<String>. I keep collect sequential so each user value is handled only after the previous loader returns, which the existing comment relies on.

Callers seem to use these coroutine classes as suspend lambdas; the sibling collectors are cast to suspend (Any?) -> Any? at their call sites. So I make this class implement suspend (CoroutineScope) -> Unit and mark invoke override rather than keep a bare method. Any call site that builds the class with doubles still needs a look. A test should check that each user emission starts one loader, in order, with the given filters.